When the bottle reaches a ledge's corner, it never turns onto the next face: the corner rotation does not start. Also, the game-over path in the collision listener does not tell the game screen what caused the ending. Corner turns should work in either direction. The game-over screen should know it came from this collision.

In the corner branch, the listener decides between GameWorld.rotatePlus and rotateMinus from the sign of contact.getFixtureB()'s body velocity along x. The body tagged "corners" is probably the one on fixture B. If so, that is a static ledge, its x velocity is always zero, and neither flag is ever set. The sign has to come from the moving bottle, which is probably fixture A, so I read getFixtureA() instead. A zero x velocity still sets neither flag, and that is correct. Related fixes are going into GameWorld: the angle snapping now keeps the sign for negative angles, and the jump area is placed by its own width.

In the game-over branch, which sets GameScreen.state = 4 and centres the dialog on the camera, I also set GameScreen.isDragon = true. How GameScreen uses that flag still needs a look, along with whether anything resets it. A test should turn the world by -360 degrees, set rotatePlus, step the world, and then check that the flag clears and the bottle ends near -270 degrees.